The model classes, the favourites store and the base fragment are being moved into new packages, and the job order prefetch thread in the soldatra UI has not been updated. It still imports the old favourites store and treats fetched job order details as their own separate detail type. The job card pager already reads the same fetched data as clip items. The prefetch thread should use the same clip item type and the relocated favourites store as the rest of the app. That way the project builds again, and order lists cached by the prefetch are of the type their readers expect.

OrderFetchThread has four branches, and each calls fetchJobOrderDetail on a LabourDataStore. When errorCode is -1, the branch does an unchecked cast of responseHandler.data to a List of JobOrderDetail. If the list is non-empty, it passes the list to saveOrder on a FavouriteStore, keyed by the first 13 characters of the first item's key. The last branch also sets store3.currentKey from the payload, and only when items came back. All of this depends on two imports: app.model.JobOrderDetail and app.store.FavouriteStore. The second one is moving, because other callers now import FavouriteStore from store.

The pager classes read the same kind of data as ClipItem, now imported from model. So the element type here is probably meant to be ClipItem too, and saveOrder probably expects that list type. Because the cast is unchecked, a wrong element type would not fail at the cast. It would fail later, at a hidden cast where jobItem2.key is read, or in whoever reads the stored list. Making the declared type match the real one is the fix.

I could keep JobOrderDetail and convert each element before saving. That would add a copy step and a second model for one response. Nothing here seems to need anything beyond key and the list itself. So I only swap the import and the generic type in all four branches and leave the control flow alone. That covers the size checks, the size()==3 branch, the 13-character key prefix and the currentKey assignment. Whether JobOrderDetail has any callers left still needs a look, and so does the exact parameter type of saveOrder. The rest of the move goes with this. Other files switch to model.ClipItem, entity.JobItem, store.FavouriteStore and base.BaseFragment. In PageLoadHandler, the pager adapter calls addPrevious and addNext become addFragmentAtFront and addFragment. Any remaining app.model.ClipItem, app.model.JobItem or app.store.FavouriteStore imports will show up as build errors.

A test should stub fetchJobOrderDetail to return errorCode -1 with a non-empty list of clip items, then check that saveOrder receives the list under the 13-character prefix of the first key. It should also check that the list reads back as clip items without a cast error. For the path that sets currentKey, it should confirm the key is set when items are returned and left unset for an empty list.